The traffic monitor does not work as it should. The app-traffic list can crash or come up empty because the monitoring service is never reliably connected. Byte sizes are also shown only in whole units, so 1.5 MB reads as "1MB". The screen should load without crashing when no traffic data is available, and show sizes with up to two decimals, so users see their real data use.

Right now TrafficMonitor binds to TrafficMonitorService with only Context.BIND_IMPORTANT. Without BIND_AUTO_CREATE, bindService probably does not start a service that is not already running, so the connection callback may never fire and trafficBinder stays null. The list-building method logs whether the binder is null but then calls trafficBinder.getAppTraffic() anyway. When the map is null it only logs and goes on to mMap.size() and mMap.values(), which throws. I'll add BIND_AUTO_CREATE so the bind starts the service. I'll also guard both spots: a null binder gives a null map, and a null or empty map returns appInfoList as it is instead of falling through.

formatBytes already has the Math.round(x * 100) / 100 shape, so two decimals were clearly intended. Integer division with long operands drops the fraction before rounding happens. Rather than bring in a formatter, I'll divide by 1024.0 and divide the rounded value by 100.0, which keeps the existing structure. The output comes from String.valueOf(double), so whole values get a trailing ".0" and there is no zero padding: exactly 1,048,576 bytes is not above the MB limit and gives "1024.0KB". The list activity has its own formatBytes with the same integer problem, and it needs the same treatment. Tests should pin 1,572,864 to "1.5MB", 1,048,576 to "1024.0KB" and 1,023 to "1023B". They should also check that a null binder or an empty map returns the list without throwing.